The one-pixel spacer header at the top of the search result list and the category list does not show up on the lists the fragment actually displays. Each visible list should get its own spacer header, so both lists render consistently.

Right now the fragment builds a spacerView and adds it as a header to resultList and to categoryList's inner search list view. It does this before it reassigns both fields from rootView via findViewById. The comment says that from that point on the lists are the ones inside rootView, not the constructor's copies. So the headers go onto the old instances, and the lists on screen get no spacer. On top of that, one View instance is added as a header to two different lists. A view can only have one parent, so that likely breaks or throws once both lists lay it out.

My fix is to add the headers only after resultList and categoryList are looked up from rootView and after categoryList is initialized. resultList keeps spacerView. The category list gets its own View with the same MATCH_PARENT by 1 layout params. I still need to check whether addHeaderView has to come before any setAdapter call on these lists, in case initialize or later code sets an adapter. A test should check that each visible list has exactly one header and that the two header views are different objects.